The JudgeMe review lambda in the page view model still reads the success payload through a raw field, calls review-module removal through a static helper, and throws a custom exception type for an unexpected result. This needs to be brought in line with the current APIs of AuthEventSuccess and PageViewModel, and the custom exception import dropped, so the code compiles against them and the dispatch-then-cleanup behaviour is kept.

Right now the lambda checks whether the LoadResult is a success. If it is, it casts the payload from authEventSuccess.data to JudgeMeResponse. When that is non-null, it first dispatches a LoginViewModel action and then calls the static PageViewModel.removeReviewModules with the view model and the payload. A Failure calls the same static helper with null. Any other kind of result throws IllegalResultException(0). Other files are changing too. Probably the payload is now exposed through getData(), removal is an instance method named removeReviewModules$app, and the outcome exception is no longer wanted here. I'll move the lambda to the accessor and the instance call on pageViewModel. For an unmatched result I'll throw kotlin.NoWhenBranchMatchedException, which is the standard exception for an exhaustive when with no matching branch.

The order must stay the same: dispatch first, then removal. The null-payload case must still skip both steps. Failure must still pass null. I still need to check that the unqualified removeReviewModules$app is reachable from this class and that nothing else calls the old static helper. Tests should pin down four things: the call order on success, that nothing is called when the payload is null, that Failure removes with null, and that any other result throws NoWhenBranchMatchedException.